The marketing-centre screens have no test coverage for malformed or sparse input. Nothing checks what happens when a giveaway price is entered as a lone ".". Nothing covers an article activity whose reward-rule list comes back empty, an activity list that refreshes to nothing, or a talent account whose activity-poster answer has no list. Any of these could crash, send a bad claim request, or leave stale items on screen without anyone noticing. A regression test is wanted that walks through these cases and confirms the app rejects the bad price, still renders sparse pages, and shows an empty state when the list empties.

The marketing tests in WorkbenchMoneyTest already cover the normal paths. They log in, open the centre from the drawer, switch tabs and check the talent layout. None of them feeds odd server answers or odd user input. The fake server lets me override a path's answer through mServer.answers, so I can shape each case without touching app code. This change adds one test method and nothing else.

For the giveaway, I set the first price to "." and the other price to "199", then tap the confirm control in the popup. The test expects the toast "价格格式不正确" and expects that /activity/lingqu is never logged. Pinning both matters, because a toast alone would not show that no claim request went out. Before tapping I wait until join_activity_layout has click listeners, since the listener is probably attached only after the detail loads.

For the article activity, I blank the "list" array in the article-info sample with a regex and check that the detail page still shows "立即分享". For the all-activities page, I first confirm "免费领面膜" is there. Then I swap /activity/mianmo-activity to an empty data array, pull to refresh, wait for tv_empty, and assert that the old item is gone. Checking that the item is gone is the real edge: a refresh that shows the empty view but keeps old rows would be a bug.

For the talent case, I answer /fenxiao/get-huodong-image-list with only a param carrying an empty code_path and no list. I switch the user index and MyInfo to a non-doctor with a_type "5", reopen the centre, and assert that the request was sent and "活动海报" is shown. I set MyInfo directly as well as answering user-index, probably because the drawer reads the cached profile before any refresh. Row indices 2 and 1 depend on the sample's order, so they need a check against the fixture.